The payment screens and the fragments around them compare against raw API levels and pass raw integers for view visibility. Examples are `Build.VERSION.SDK_INT >= 33` and `setVisibility(0)` / `setVisibility(8)`. A reader has to know, or read a comment, that 33 is Android 13 and that 0 and 8 mean visible and gone. Lint also flags the bare visibility values. I want these call sites to use the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same: the same version split for reading serializable arguments, and the same views shown or hidden.

In `PaymentBaseFragment` the fragment reads several serializable arguments from its `Bundle`: the previous page, the customer, `ARG_PURCHASE_DATA`, the service product, and `UserStatus`. Each read branches on `Build.VERSION.SDK_INT >= 33`. On the newer path it calls a typed helper such as `FragmentArgs.getPurchaseData` or `SerializableCompat.getUiState`. On the older path it calls plain `getSerializable` with a key. When purchase data is present, it shows `purchaseView` with `setVisibility(0)` and hides `subscriptionContainer` and `subscriptionDetails` with `setVisibility(8)`. The code works, but the numbers carry meaning that only comments elsewhere spell out.

This isn't a bug fix. The problem is readability and lint noise. The literal 33 and `Build.VERSION_CODES.TIRAMISU` are the same value, and 0 and 8 are `View.VISIBLE` and `View.GONE`. Because these are compile-time constants, replacing the literals compiles to identical comparisons and calls. The thresholds don't move: `>=` stays `>=` and 33 stays 33, so no device switches from one read path to the other.

I'm using the framework constants instead of project-local ones or a small helper like a `setVisibleOrGone` wrapper. Part of the code already uses a helper like that (a `setVisibleOrGone` call appears in `PaymentInformationHandler`). Routing every call through it would change the shape of more code than needed, and it hides which state is being set when the value is fixed. A shared "is Tiramisu" function could centralise the version check, but the branch sits next to the typed and untyped reads it chooses between. Keeping `Build.VERSION_CODES.TIRAMISU` inline keeps each branch self-explanatory, and lint's API checks still recognise the guard.

There aren't really edge cases here. The only risk is a typo that maps a value to the wrong constant, for example using `INVISIBLE` (4) where 8 was meant. That would keep the space reserved instead of collapsing it. I need to check each replacement: 0 becomes `VISIBLE`, 8 becomes `GONE`. `INVISIBLE` should not appear anywhere. I'll also leave alone the argument-key strings, the null handling, and the untyped fallbacks on older versions, including the instanceof filtering the comments describe.

To use `View.VISIBLE` and `View.GONE`, the file needs an `android.view.View` import. The same cleanup belongs in the sibling call sites that repeat the pattern. These include `PaymentInformationHandler`, `AnonymousChargeInformationFragment`, `AccountPendingAccessFragment`, the `ClickListener` branch reading purchase data, and the small `PreviousPageArgReader` and `ServiceProductArgReader` objects. Kotlin and Java files each need the import where they reference `View`. A few comments, such as "8 is View.GONE", become redundant once the constant is written out. They're harmless, though, and I can trim them separately. I should also search the project for any remaining `SDK_INT >= 33` or literal visibility calls so the convention is applied consistently.

Tests should confirm that nothing changed. A Robolectric test running the fragment below and at API 33 with each argument type should still resolve the same objects. A wrong-typed value on the pre-33 path should still become null. With purchase data present, `purchaseView` should be visible and both subscription views should be gone, just as they are now.